When I type a place name into the favourite-location autocomplete box while the device is offline, the "please enable internet" dialog is supposed to appear. It is built from the filter's background thread, which is not reliable. The dialog should appear properly when offline, dismissing it with OK should work, and searching should succeed once the connection returns.

In PlaceArrayAdapter, performFiltering runs on a background thread. When offline, it calls generateInternetEnableDialog straight from there, and building a dialog off the main thread is unreliable. The same path also writes mResultList from that thread, even though the adapter reads it on the main thread. publishResults never copies results.values back, so the list the adapter shows is changed by a background thread.

My plan is to post generateInternetEnableDialog to a Handler on the main looper. I will also keep a local resultList in performFiltering, seeded from mResultList. When online it gets filled by getPredictions. When offline, or when checkCondition fails, it keeps the previous list, so the old suggestions stay visible. The list goes out in results, and publishResults assigns mResultList on the main thread only when results.values is non-null. The count check that decides the notify call stays as it is.

In FavouritesTest, I will drop the network with shadowOf(cm).setActiveNetworkInfo(null) and type "brooklyn". The test should wait for a dialog showing plz_enable_internet and click txt_ok. Then it restores the saved NetworkInfo and checks that choosePlace still completes and the favourite is added.